The consultation list misbehaves in three ways. A patient whose ncd_case is JSON null stops every later row in the response from appearing. When a pull to refresh or a pull for more rows is refused (for example, an expired login, where the server answers "请重新登录") or fails, the shown rows vanish or the page count drifts, and the "正在刷新..." indicator stays open. If the list activity is recreated while a consultation is being handled, for example by turning the phone, the handled status never reaches the list. I want all three fixed so the list stays complete and current.

Today handleData wraps its whole loop in one try. For each row it checks has("ncd_case") and then calls getJSONArray. A key present with a JSON null value makes that call throw. The throw ends the loop. The rows added before it stay in listDatas, but notifyDataSetChanged is skipped, so the adapter is never told. I'll move the try inside the loop so one bad row is skipped with a message and the rest still get added. I'll also read ncd_case with optJSONArray, so a null is simply treated as no tang marker. The existing null check on ncd_array then finally means something. The list test should check a known row with a null ncd_case, row 7 (何建军, 胸闷), to pin this.

The pull handlers have a separate problem. onPullDownToRefresh resets pageNo to 1 and clears listDatas before the request is sent. A refused answer therefore leaves the user with an empty list. The success callback calls onRefreshComplete only when the status is "ok", so a refusal or an error leaves the indicator spinning. The pull-up path advances pageNo before it sends its request, as I read the flow. A refused page is then still counted, and the next pull skips a page.

My fix keeps the rows until a good response arrives. I'll clear listDatas only when an ok response for page 1 comes back. I'll call onRefreshComplete unconditionally in both the response and error callbacks. I'll also track the last page actually shown, which I'm calling loadedPageNo, and put pageNo back to it on a refused status, a JSONException, or a network error. I considered restoring the old rows after a failure, but that would mean keeping a copy. Not clearing them until success is simpler. It also avoids an empty flash while the request is in flight.

The recreate case sits mostly outside this listener code and still needs a look. onActivityResult probably depends on currentPosition and currentView, and those are lost when the activity is rebuilt. It may also depend on result data that can be null. The new instance has to end up showing the handled status anyway, likely by reloading or by not relying on those fields. The test recreates the controller after the handle screen finishes. It then delivers request code 100 with RESULT_OK and null data, and expects row 0 to show icon_consultation_4.

For the refused-pull test, I'll store an expired auth in the shared preferences. I'll pull down and then up, and each time wait for a new toast reading "请重新登录". I'll assert that the adapter count stays at its opening value of 13 and that "正在刷新..." is gone. Then I'll restore the auth and pull up once more. The list should grow to 15 rows, which proves the page number did not drift during the refusals.